The navigation and view helpers on the base activity carry numbered names such as startActivity2 through startActivity5, setText3 and setRightText2. The numbers say nothing about what each helper does, so it is hard to tell whether a caller expects a result back. The helpers should have descriptive names, and every screen should call them under those names.

Right now ABBaseActivity offers startActivity2(cls, reqCode) and startActivity3(cls, extras, reqCode). Both forward to ActivityNavigator.startActivity with a request code. startActivity4(cls, extras) calls startActivity3 with code 0, and startActivity5(cls) calls startActivity4 with null extras. I'm giving the two request-code variants the name startActivityForResult, which matches what their Javadoc describes. The fire-and-forget pair becomes startActivity overloads. setText3/setText4 become setText overloads, and setRightText2 becomes setRightText. The overloads can be told apart by their parameter types, so I don't need new distinct names. The one-argument startActivity(Class) has to call the two-argument form explicitly; if it resolved to itself it would recurse forever.

Every caller needs the same mechanical rename. In TradeQueryActivity, that is the agent, device, card and trade-state pickers and the jump to QueryResultActivity. The same goes for the Merchant, Device, Dallot, Settlement and Receiving screens, and probably others. Request codes have to stay exactly as they are so the existing onActivityResult cases still match. That matters most where one target screen is told apart by code alone, as with DeviceTypeActivity under codes 1 and 17. I should still check that the new overloads don't collide with the framework's own startActivity or startActivityForResult signatures. A useful test is that each picker still delivers its result to the right case.